The mod's sources carry a lot of noise the compiler doesn't need. There are redundant casts, such as casting a CompoundTag to Tag before handing it to ItemStack.CODEC.parse, and explicit empty payload arrays passed to PacketDistributor.sendToPlayer. Some imports are unused, and there are leftover local variables. This makes the command and screen code harder to read and review. Clean these up across the project without changing any behaviour.

In this command file, sendToPlayer is currently called in two places with a trailing `new CustomPacketPayload[0]`. That argument only fills the varargs tail with nothing, so dropping it sends the same single ViewData payload. The item edit path also casts `slot.getValue()` to Tag before parsing it with ItemStack.CODEC. The surrounding code calls `isEmpty()` on it, so it is probably a CompoundTag already, and the codec accepts it as the NbtOps input type without the cast. Once both go, the imports of Tag and CustomPacketPayload are unused and can be removed. I'm not touching the parse logic. An empty tag still yields ItemStack.EMPTY, and a parse failure still becomes null and is refused with the "isn't valid on this server" message.

The same sweep applies elsewhere. In Rules, the `(Tag)` casts on copied compounds go. DataScreen drops its ItemLike cast and import. In MobSpawnsCommand, the `(double)` cast is redundant because `100.0 *` already forces floating-point math. MobInspectCommand registers the builder inline instead of through a cast local. MobSettingsClient drops its lambda and parameter casts and their imports. In MobSettingsCommand, the local root string gives way to CommandText.ROOT, and I still need to confirm that constant holds "/mobsettings". Nothing new needs testing beyond confirming that the build compiles cleanly and that the help, inspect and view packets behave as before.